The basket list builder no longer matches the current constructors of the basket product row and the prescription banner. It still passes arguments under their old parameter names, so it does not compile alongside the other renames going through the app. The basket list should build again and show exactly what it shows today: product rows, custom product rows, and at most one prescription banner at the top.

The combiner maps each entry in `actualCartEntries` to a `ProductInBasketVM`. It passes the controller, the product, an `UndoRemovalBasketDelegate` for that product, `ParentControllerName.BASKET` and `ItemListType.BASKET.typeName` as named arguments. It then appends a `CustomProductVM` for each custom product. When a banner applies, it inserts a `PrescriptionDrugVM` at index 0. The `quantityAccounting` check runs first and wins over `byPrescription`. The named arguments use the old names (`controller`, `undoRemoval`, `parentGroup`, `titleType`, `isBasket`). The constructors now probably use different parameter names, as other call sites do in this sweep, so these calls break.

I only change the argument names here. The values, their order, the `when` ordering and the positional `PrescriptionDrugVM(true, true)` call all stay as they are. Moving to positional arguments would also compile, but it would hide which value feeds which slot. The banner call with one argument needs a named argument anyway. Each new name has to line up with the value it carries, and a swap of the name strings would fail to compile. A test should pin down the behaviour. It should check that a cart with a `quantityAccounting` product gets the first banner variant at position 0, and that a cart with only a `byPrescription` product gets the basket variant there. Custom product rows should still follow the regular product rows.